The test robot's `settle()` only waits a fixed wall-clock time while idling the main looper. If an HTTP answer from the app's client arrives late, or its result is still queued on the main thread when the time runs out, the test goes on too early and fails only now and then. Settling should instead return once no network call is running and the main looper has nothing pending. Waits should also react more quickly, and there should be a clear failure if calls never finish.

Right now `settle(millis)` loops until `millis` have passed, idling the main looper for 50 ms of virtual time and then sleeping 20 ms of real time on each pass. Nothing checks whether the app's OkHttp calls are still running on their background threads. A slow answer can land after the loop ends, and its callback then posts to a looper that nobody idles again before the assertions run. That explains the flakiness. I keep the given time as a floor and add a quiet counter. Each pass, after idling and sleeping, I check two things: the client's `dispatcher.runningCallsCount()` is zero, and `shadowOf(Looper.getMainLooper()).isIdle`. The counter only grows when both hold, and any busy pass resets it to zero. The loop exits once time is up and three passes in a row have been quiet. One quiet sample is not enough, because a call can finish and post its result between the check and the next idle. If settling runs more than 20 seconds past the floor, I fail with "Requests still in flight" so a stuck call does not hang the suite.

To get at the client I read the `provideHttpClientProvider` field of the core component through reflection. There is probably no public accessor for it. If that field name changes in the generated code, this breaks, so it is worth a look. The core component comes from `provideCoreComponent` on the Robolectric application. I also shrink the idle steps to 20 ms in `waitFor` and to 10 ms in `settle`, so virtual time moves in smaller slices and conditions are seen sooner. A test should show that a delayed mock response is rendered after `settle()`, and that a call that never answers makes `settle()` fail.